The college list misbehaves after a share. When the share handler reloads page one after the user has scrolled and loaded more, the reloaded items get appended, so entries show up twice. A load-more that brings back nothing still leaves the page counter advanced, so a page gets skipped. A late response after the view is gone can crash the fragment. The refresh should replace the list, a failed load-more should not skip pages, and late responses should not crash.

The handler for INT_SHARE_HANDLER sets page back to 1 and calls getCollegeList, but it leaves isResh as it is. isResh is probably what decides whether the response clears the list before addAll. After a load-more, isResh is false, so the page-one reload is merged into the old content and duplicates appear. The fix is to set isResh to true in the handler, so a share always means a full refresh, and to update the comment to match. I could pass a flag into getCollegeList instead, but the rest of the class already uses isResh this way.

In the response branch, when the check before the addAll fails (probably no data or a failed call), page still holds the value it was bumped to before the request. For a load-more, meaning !isResh, I undo that by decrementing page. I leave a refresh alone, since page is already 1. mLlNoMessage can be null if the response comes in after the views are released, so I guard it.

Tests should check three things. A share-triggered reload after a load-more must replace the list. An empty load-more must leave page where it was, so the next request asks for the same page again. A response that arrives with a null hint view must not throw.